The alarm clock screen crashes when the server sends back something that isn't valid JSON for the expected shape, such as an HTML error page or a truncated body. This happens both when saving or changing a clock and when loading the clock list. Instead of crashing, the screen should show the existing "server returned an error" toast, just as it does when the parsed result is empty.

Two response handlers in LSAlarmClockActivity parse the server body directly with new Gson().fromJson. The first, in the save/update callback, parses into a raw BaseEntity. The second, in the list load, parses through a TypeToken into BaseEntity<List<ClockEntity>> after clearing clockList. Both already check for a null result and show default_toast_server_back_error. But fromJson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input, so a bad body escapes the callback instead of reaching that check, and it probably crashes the app.

I'll wrap each fromJson call in a try/catch for JsonParseException and set result to null in the catch. That reuses the existing null branch, so users get the same toast and no new error path appears. Catching only JsonParseException, rather than Exception, keeps real programming errors visible. The list path still clears clockList before parsing, and that ordering stays as it is. A test should feed non-JSON and wrong-shape bodies to both callbacks and confirm that the error toast appears without an exception. It should also confirm that a "200" response still takes the success branch.